The Brazilian radar station ids (8325, 8346, 4961, 8335 and so on) are typed out as bare numbers in several places: the radar list in the old radar activity, the widget radar list, and the id checks in both radar presenters. Nothing ties a number to its station, so readers have to guess which radar a check refers to, and a changed or mistyped id could easily be fixed in one place but not the others. I want every radar id to come from one named, shared definition, with no change in which radar is shown, in what order, or how it behaves.

Right now the activity's radar setup fills `radarList` with fifteen real stations after a placeholder at position 0, each built with a literal id, such as 8325 for Maceió, 4960 for São Roque, and 8335 used twice, for Bauru and for Presidente Prudente. The comment above the list says that list positions must match the radar dialog rows. Row 0 is "all radars", and rows 1 to 15 map straight onto these entries. The same ids appear again in the widget's `RadarList.getAllRadars()`. They also appear in `RadarPresenterOld` and `RadarPresenter`, where `idRadar == 8335` or `radar.getId() == 8335` switches on the fixed-bounds overlay, the wider zoom, and the IPMet logo.

The root problem is that each of these numbers is a magic value spread across files. Someone changing the Bauru bounds logic has to know that 8335 means Bauru. Nothing checks that the widget and the activity agree on Maceió's id. I'll add a `BrasilRadar` holder in the radar model package, with one int constant per station, such as `ID_MACEIO`, `ID_SALVADOR`, `ID_GAMA` and `ID_BAURU`. Every call site will refer to those constants.

I'm choosing plain int constants rather than an enum on purpose. `Radar` and `WidgetAdapterRadar` both take an int id, and every consumer compares ids with `==`. Int constants slot straight into those call sites and produce identical values, so behaviour cannot shift. An enum would force changes to the constructors, and probably to wherever the id goes out in server requests. That is a bigger change than this cleanup needs. The placeholder entry keeps its literal 0, because it is not a station.

Bauru and Presidente Prudente need care. They share id 8335 and the same bounds, and only their centre points differ. I'll give each its own name, `ID_BAURU` and `ID_PRESIDENTE_PRUDENTE`, so the list reads correctly. Both must keep the value 8335. The presenter checks will test `ID_BAURU`, and because the values are equal they still match when Presidente Prudente is selected. If someone later gives Presidente Prudente a different value, it would quietly lose the fixed-bounds overlay and the zoom-5 behaviour. I'll keep the existing comment about the shared id so that coupling stays visible. The logo branches also use ranges like `idRadar > 4959 && idRadar < 4970` and `idRadar > 8342 && idRadar < 8347`. Ranges don't map cleanly onto single names, so I'll leave them numeric and only replace the single-id comparisons: `ID_JARAGUARI`, `ID_BAURU`, `ID_MACEIO` and `ID_TRES_MARIAS`.

Beyond this activity, the widget list and both presenters have to switch over in the same step. Otherwise the ids are named in some places and bare in others. Each file needs the new import. The other places that still compare raw ids are worth a search afterwards, since a later change to one station's id should only touch the holder. The "Radar 8335" wording in the presenter comments can stay as a plain description.

A test should pin down that every constant equals its old literal, for example `ID_MACEIO` is 8325, `ID_SAO_ROQUE` is 4960, and `ID_BAURU` and `ID_PRESIDENTE_PRUDENTE` are both 8335. It should also check that the activity list still holds the placeholder plus fifteen stations in the same order, so dialog row n still picks the same radar. Finally, the widget list and the activity list should agree on the id for each shared station name.